The Hilt fragment base for the transaction summary screen, TransactionHiltFragmentBase, is written against cryptic short names such as km.b_2, im.d_2, km.c_2, hm.a_2 and em.a_2. They hide what each call does: the component manager, the reattach check, the default view-model factory and the context-fix flag. The base should use the readable Hilt types and method names directly, the same as the other Hilt fragment bases, so it can be read and maintained. Behaviour must not change. That covers the lazy component, the single injection on attach, the context wrapping, and the error raised when the fragment is reattached to a different activity.

Right now TransactionHiltFragmentBase implements km.b_2 and holds a volatile im.d_2 as its component manager. It builds that manager lazily with double-checked locking on componentLock. In onAttach it calls km.c_2.a with a condition built from im.d_2.b(contextWrapper) and the "onAttach called multiple times with different Context!" message. For the factory it uses hm.a_2.a, and for the isHiltContext flag em.a_2.a. From how each one is used I read them as GeneratedComponentManager, FragmentComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The file already imports FragmentComponentManager and calls its static createContextWrapper, so that class is clearly reachable here. The other Hilt fragment bases being converted the same way (BaseInjectableFragment, ViewLimitIndividualCardFragmentBase, HiltBaseFragment) use exactly these mappings.

I'm going with a one-to-one name swap rather than reworking the base, for example by folding the copies into one shared class. The goal is readability with identical behaviour, and each base has slightly different fields, so a merge would widen the change a lot. I add imports for FragmentGetContextFix, DefaultViewModelFactories, Preconditions and GeneratedComponentManager. The class will implement GeneratedComponentManager<Object>. Keeping the Object type parameter means generatedComponent() and the callers that depend on it still need a look to confirm the signatures line up. The field changes type to FragmentComponentManager, and the volatile modifier and the lock pattern stay as they are.

The edge cases are the ones that already exist. The first-attach case, where contextWrapper is null, must still skip the activity comparison. The wrapper and isHiltContext must still be set only once. The precondition message must not change. A test should attach a subclass once and check that injection happens exactly once. It should then reattach it to a different activity and expect the IllegalStateException with that message. Finally it should check that getDefaultViewModelProviderFactory still wraps the superclass factory. Other files that change with this one follow the same pattern and need no separate reasoning.